When the settings query runs again while an earlier one is still in flight, the earlier call finishing can cancel the newer one, so its result never arrives. A finishing request should only clean up its own subscription and leave the others running.

Today each `querySettings` subscriber hands its `Disposable` to `addDisposable(d)`. In `_onNext` and `_onError` it calls the no-argument `removeDisposable()`, which works on the single static `mDisposable`. If a second request subscribes before the first completes, `mDisposable` probably points at the second one. The first request's completion then disposes the second request's subscription, and its `_onNext` never runs. I still need to check exactly what `addDisposable` does with an existing value.

The fix is to have each subscriber remember its own disposable in a field set in `onSubscribe`, and release only that. I'll add a `removeDisposable(Disposable)` overload. If the passed disposable is still the shared `mDisposable`, it goes through the existing `removeDisposable()`, so the field gets cleared the same way as before. Otherwise it disposes only that instance. This is simpler than turning the static field into a collection. A null check covers a callback that fires before `onSubscribe`. A test should start two overlapping queries, let the first finish, and confirm the second still delivers its result.